The generated view and fragment subclasses, such as PicView_, SizeView_ and TradeWithdrawFragment_, depend on an `unnamed` package. That package provides the notifier, the listener and the view-finding types. It does not match the AndroidAnnotations runtime API that the project should build against, so these classes cannot link against the real library. They should use the standard AndroidAnnotations API, and their view binding should keep working unchanged.

PicView_ currently imports HasViews, ViewChangedListener and ViewChangedNotifier from the `unnamed` package. Its bindingHelper is a ViewChangedNotifier. In init_ it calls ViewChangedNotifier.swap to make bindingHelper current, calls register(this), and then swaps the previous notifier back. The AndroidAnnotations runtime API in org.androidannotations.api.view names these OnViewChangedListener and OnViewChangedNotifier, with the static methods replaceNotifier and registerOnViewChangedListener. I am moving the imports, the implements clause, the field type and those three calls to that API.

I am keeping the replace, register, restore ordering exactly as it is, because the comment explains it. It ensures the listener attaches to this view's own notifier and not to an enclosing view's. A simpler option would be to register directly on bindingHelper, but that would change how nested inflation behaves. SizeView_ and TradeWithdrawFragment_ need the same edits. Their fragment Builder probably also has to become generic over FragmentBuilder and return the concrete fragment type. The streaming views currently implement ViewFinder, so they must move to HasViews and implement internalFindViewById. I still need to check whether the onViewChanged body in PicView_ already calls internalFindViewById. A test should inflate PicView_ through create() and confirm that `picture` is bound exactly once. The _alreadyInflated_ guard should still stop a second inflation, and nested views should register only on their own notifiers.